The report creators choose which month event list to read using bare numbers such as 3 for target events, and the HTML creators set their type code the same way. These magic numbers are easy to get wrong and hard to keep in step. The creators should use the shared, named event type codes instead.

Right now TargetCSVCreator.writeDataRows calls mMonthEvents.getList(3) to get the target events. Its comment even says "List 3 of the month holds the body composition events", which does not match the target data this class exports. TargetHtmlIndividualTableCreator hardcodes 3 both as mType in init and in its own getList call. The cardio (4), thermo (5) and gluco (0, plus 1 and 2 in the switch) creators have the same problem. Nothing ties these numbers together except comments. A mismatch would export the wrong list, or fail when an event is cast to the wrong data class.

I will reference the type constants in CommonConstants, such as TYPE_TARGET, from every creator, so getList keys, mType values and switch labels all use one name. Before doing that I need to confirm each constant's value equals the literal it replaces. If any differ, output changes. I also want to look at the stale "body composition" comment. A test should check that the target CSV and HTML creators still read the same list index as before, and that gluco rows are still split by type code.